The shared dialog click dispatcher has drifted away from the classes it calls into. It still uses the old tip-callback interface, the old field names on the app-lock intro fragment and its manager, an unnamed request code for opening password verification from the app-lock settings screen, and a Kotlin-style companion lookup for the smart app control utility. Those members have been renamed or reshaped elsewhere, so the dispatcher needs to follow them. Every dialog button must keep doing exactly what it does today: the same preferences, reported events, choices passed on, screens opened and ignore tasks run.

The dispatcher is one big switch keyed by action id, and each case casts the target and reaches into that class's fields. In the app-lock intro case it lazily fetches the "show_tip_key" preferences through the fragment's host context, sets the flag to false, sets the manager's state to 1 and finishes the activity. In the fingerprint-choice case it reports event 2620 with OP "1" or "0" and then calls onChoice(2) when which is 0, or onChoice(1) otherwise, on the fragment's tipCallback if one is set. Case 6 calls ActivityIntents.launch with a bare 24. Case 19 gets SmartAppControlUtils through its Companion object.

The cause is renaming in the classes this file depends on. The fragment's context field is now activity and its callback is fingerprintChooseListener, which is typed as the step-listener interface with onStep. The manager's field is now loadStatus. The intent helper now has a purpose-named startVerifyPassword. SmartAppControlUtils probably exposes a static getInstance now. I am adapting the call sites rather than adding bridging aliases in those classes. Aliases would keep two names for one thing, and this switch is the main consumer anyway.

The values must not shift. The choices stay 2 for which == 0 and 1 otherwise, the null check stays, so with no listener only the event is reported, and loadStatus still gets 1. For case 6 I am passing AppLockSettingActivity.REQUEST_CODE instead of 24. I still need to confirm that the constant is 24, or that the activity's onActivityResult compares against the same constant, so the result still comes back to the right branch. I also need to check that startVerifyPassword builds the same intent the old launch did. In case 19 the application context and the IgnoreTask on the utility's executor stay as they are. Only the way the instance is fetched changes. Other call sites of the old names elsewhere need a search too.

A test should pin down the mapping the refactor could quietly break. The fingerprint dialog should pass 2 or 1 to the listener and report OP "1" or "0", and a missing listener should cause no crash. The intro confirm should write show_tip_key as false, set loadStatus to 1 and finish the activity. The settings action should start verification with the request code the activity expects.